AssetItem is moving from getter-style functions to Kotlin properties, such as durationText, feedCoverUrl, isSound and isVideo. DeletableMediaBinder still calls the old functions, so it no longer compiles. The binder needs to keep building and return the same title, cover URL and type flags as before.

DeletableMediaBinder wraps either a MediaItem or an AssetItem. Its title, coverUrl, isVideo and isImage getters fall back to AssetItem through getDurationText(), getFeedCoverUrl(), isSound() and isVideo(). AssetItem now exposes these as read-only properties. Kotlin callers have to use property syntax, and the old call forms won't resolve. I'll switch each fallback to the matching property: durationText, feedCoverUrl, isSound and isVideo. Keeping deprecated function shims on AssetItem isn't needed here, because this is Kotlin and the property form is the natural replacement. The values are the same: durationText still gives empty text for sub-second uploads, and feedCoverUrl still gives "" when neither source has a cover.

I'm only touching the asset fallbacks. The existing pairing is odd and probably deserves its own look: isVideo reads mediaItem.isAudio or assetItem.isSound, and isImage reads the video flags. Other AssetItem callers need the same update, and Java callers of hasDuration rely on the JvmName. A test should check that an asset-backed binder reports the same title, coverUrl and flags as before.